The local ring menu fragment sizes its bottom container with a field named `layoutHeight` and a local named `layout2`. Neither name says what the view is: the `R.id.panel` strip. Anyone reading the setup code has to look up the id to understand it. The names should describe the panel they size. No behaviour should change.

In `LocalRingMenuFragment`, the setup code finds the `R.id.panel` LinearLayout and stores it in a local called `layout2`. It then passes it to `ViewUtil.setSize` with a width of 0.0f and a height from the constant `layoutHeight`, which is `ViewUtil.scale(196)`. "Layout" is generic and the "2" suggests a sibling that isn't there. Next to `imageHeight` for the `R.id.icon` ImageView, the naming is inconsistent. I'll rename the constant and the local to match the view id, giving `panelHeight` and `panel`. That follows the pattern `imageHeight` already sets. I'm keeping the value, the `ViewUtil.scale` call and the setSize arguments exactly as they are.

The constant is private static, so it is probably used only in this class. I still need to check whether anything else in the file refers to `layoutHeight` or `layout2` before renaming. It is a pure rename, so compiling is the real check. A quick look that the panel still lays out at the scaled 196 height is enough, and no new test is needed.